The function that merges the user, task, hide-completed and other flows for the task list uses names that no longer match what it carries. The pair of a Boolean and an optional URL is called a network connection, and the last Boolean is called sync-in-progress. These values are really feedback information and whether task duplication is enabled. Anyone reading or extending this code is misled. The names and the comment should describe the real data, with no change in behaviour.

Right now subscribeToData combines five flows. It filters completed tasks out of the collections when hideCompletedTasks is true and emits a Quadruple of user, collections, the URL pair and the final Boolean. The parameters are called networkConnectionFlow and syncInProgressFlow, and the header comment lists "network" and "sync". The values that pass through are feedback data and a task-duplication flag, so those names are wrong. The collector that destructures the Quadruple repeats the same wrong names when it builds TasksResult.LoadingSucceeded. Both places need renaming together, or the mismatch just moves downstream.

I am keeping this a pure rename. Types, the order of the combine arguments, the filtering and the tuple positions all stay as they are. The two Boolean flows share a type, so swapping their positions would still compile and would quietly break the result. Changing Quadruple into a named data class would make this safer, but that touches more code than I want to here. While I'm in the function I'll return the combine expression directly instead of assigning it to a local tasksFlow and returning that. The function's signature still reads clearly without it.

The names to use are feedbackFlow and taskDuplicationFlow, with the lambda values called feedback and isTaskDuplicationEnabled. The collector should use the same names, and the header comment should say "feedback" and "task-duplication". Callers pass arguments by position, which I should check, so they probably need no edits. Callers that use named arguments would need updating. A test should confirm that the URL pair and the flag arrive unchanged in the same LoadingSucceeded slots as before, with hide-completed on and with it off.